The order confirmation screen and several other screens build their vlayout sections with helper classes imported under unclear short names (`a.i`, `a.k`). Nobody reading the code can tell which layout each section uses, and the code is tied to those odd package paths. These screens should refer to the library's regular, descriptively named single-item and linear layout helpers, and each screen should render exactly as it does now.

Today the order confirmation activity imports `com.alibaba.android.vlayout.a.i` and `a.k`. `addAddressAdapter` gives the address adapter a `k` helper. The order loop gives each order header a `k` and each item list an `i`. From how they are used, `k` is clearly the one-item layout and `i` is the linear list layout. I am switching this file to `SingleLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. It changes the imports and the three declarations and nothing else, so the adapters, their arguments and the order they are added all stay as they are. The loop matters most. It declares `int i` and then builds `i listHelper = new i()` inside the same loop. That compiles only because type and variable names live apart in Java, and it is easy to misread. A real class name removes the confusion.

Other screens use the same short names, and some call `delegateAdapter.b(adapters)` where the named method is `setAdapters`. These include the logistics detail, the country comments fragment, the three order detail activities and search. All of them need the same rename in one pass, or the project will mix two sets of names for one library. I still need to look at whether this file calls `b(...)` anywhere outside these spots. For checking, the project has to compile, and the confirm screen should still show the address block, then a header and an item list for each order.